The standings tab's empty "no data" row still casts its view-source argument to the old list row-arguments type. Standings rows now receive the shared detail-tab settings object, so this cast would probably fail at runtime. The empty row should bind from that same settings object as the other standings rows.

In StandingsTab, the anonymous TabListable returned for the empty state overrides fillView. It casts the ViewSourceProvider to RowArguments and calls createView. That method inflates ResourceIdsA.emptyRow using the inflater and parent from the argument. It then sets the translated ResourceIds2.noData text. The related rows in StandingsData, TopScorers and the new standings2 classes (StandingTeam, StandingTeamGroup) now read their inflater, convertView, parent and so on from DetailTabSettings. If the list passes that object here too, the old cast breaks. I say probably: I still need to check who calls fillView and what they pass.

The fix is narrow. I swap the import from app.list.RowArguments to tabsettings.DetailTabSettings, then change both the cast and createView's parameter type. I rely on getInflater and getParent existing on DetailTabSettings, which the other files also use. I keep the cast rather than changing the TabListable interface, because the other implementations still take ViewBinderBase.ViewSourceProvider. A test should render the empty standings row from a DetailTabSettings instance and check that the no-data text is set.